The mobile home screen's activity file imports two classes under unclear aliases: `IndexedComparator` is brought in as `r_2`, and `ComponentActivity` as `ActivityHost`. Anyone reading the class declaration or the trending-content sort has to look back at the imports to learn what these names mean. The file should use the real class names, so the code reads plainly, with no change in behaviour.

Right now `MobileHomeActivity` extends `ActivityHost()`, which is only an import alias for `androidx.activity.ComponentActivity`. The function that builds the trending list takes `ContentSearch.getTopSeries(20)` plus `getTopMovies(16)`, removes duplicates by type and id, sorts with `ItemComparator(3, r_2(11))`, and keeps the first 30. Here `r_2` is an alias for `androidx.recyclerview.widget.IndexedComparator`. Neither alias adds anything. They don't resolve a name clash, because no other `ComponentActivity` or `IndexedComparator` is imported in the file. They only hide which types are in use. I could leave the aliases and add a comment, but that keeps the indirection. Dropping the `as` clauses and using the real names at the two places they appear is the smaller and clearer fix.

This is purely a rename within the file. The superclass and the comparator arguments (3 and 11) stay the same, so behaviour does not change. Although no other files change alongside this one, I still want to check that nothing elsewhere depends on these aliases. Kotlin import aliases are file-scoped, so probably nothing does. A compile plus the existing check that the trending list is ordered and capped at 30 should be enough.